The ticket and order finder reports every result to its callback with a bare number: 17 for my-ticket lookup, 18 for the ticket map, 21 and 22 for unpaid and paid orders, 23 for cancellation, 54 for monthly tickets, 56 for refunds and 76 for untaken-seat dates. Nothing says what these numbers mean, and a typo would route a result to the wrong handler without any warning. Each result type should carry a readable, shared name, as other finders in the app are getting. The values callers receive must stay exactly the same.

Every public method in MyTicketFinderImpl follows the same pattern. It posts a request through HttpConnectRest, parses the reply with Gson into a model such as JsonMyTicketModel, JsonOrderListPayModel, JsonBaseModel or JsonUntakeSeatDateModel, and then calls doUi with the success flag, a numeric code, the model and the callback. On HttpPostException it calls doUiEX with the same code and prints the stack trace. findMyTicketMap is the exception. It makes no request and always calls doUi with false, code 18 and a null model. That code is the only thing that tells the callback which operation a result belongs to.

The trouble is that the codes are written as bare literals in two places per method, once on success and once on failure. Nothing ties 21 to "orders not yet paid" except memory. Every call site that receives these results has to repeat the same magic numbers. If 22 were mistyped as 23 in one branch, the wrong handler would fire and the compiler would stay silent. The same pattern appears in BusPositionFinderImpl, AddressFinderImpl and MyWalletFinderImpl, and those are being moved to named constants from com.brinevik.panda.client.bus.common.FinderType. This file should match them.

So I'll import FinderType and replace each literal with its constant. MY_TICKET_FIND replaces 17, MY_TICKET_MAP_FIND replaces 18, ORDER_NO_PAY_FIND replaces 21, ORDER_PAY_FIND replaces 22, ORDER_CANCLE_FIND replaces 23, FIND_ALL_MONTH_TICKET replaces 54, REFUND_FIND replaces 56 and UNTAKE_SEAT_DATE replaces 76. I could give each finder its own private constants, but then the receiving side would still have nothing shared to compare against, so one common holder is the better choice. An enum would change the signatures of doUi and doUiEX in PBBaseFinder and of every callback. These constants should be plain int values so the methods keep their current signatures and runtime behaviour. I still need to check whether FinderType already defines these eight names with exactly these values, and add any that are missing. A wrong value there would silently reroute a result.

The @Background annotation on findMyTicketMap carries id "18", which happens to match its result code. I'm leaving that string alone. An annotation needs a compile-time constant of the right type, and an int constant can't feed a String attribute directly. The background id and the result code are also separate concerns, even where their numbers agree. The other methods' annotations stay as they are for the same reason. The control flow should not change anywhere. findMyTicketMap still reports false with a null model. Only HttpPostException goes to doUiEX, and in this file it is still called before printStackTrace. A Gson parse failure still escapes, as before. This work only names the codes, it doesn't fix these behaviours.

After this, the places that consume these results should probably switch to the same constants. Those are likely activities or callbacks that compare the code in onFinderResult-style handlers. They work unchanged as long as the values are equal, but they still need a look so the literals don't survive on the receiving side. The values behind FIND_ALL_MONTH_TICKET and REFUND_FIND also need to stay distinct from the values used by the other finders, so that no two operations end up sharing a value.

A test should pin each method to the code its callback receives. It should check that the success path and the HttpPostException path of each method report the same value, and that the values are still 17, 18, 21, 22, 23, 54, 56 and 76. It's also worth checking that findMyTicketMap still delivers false and null under MY_TICKET_MAP_FIND.